The service factory no longer builds against the application class. Several of its cases still reach for application fields and getters that have been renamed or retyped, and the case that makes the onboarding preferences still creates the old settings store. That leaves every lazily built service, from the API client to the friend notifier and messaging effects, unresolvable, so the app cannot be built at all. The factory should again take each dependency from the accessor that really supplies it, with the type each constructor expects, and behave as before.

The factory is a single dispatch on an id. Each id builds one service from the application instance: the API client, the friend event notifier, messaging effects, the onboarding preferences, the account registration and its store, and others. Today it names application members that no longer line up with the class. It reads the server configuration from `accountRepository`. It passes `getPeerCache()`, `getPlaceStore()` and `getFriendStatusStore()` into constructors. It reads the registration out of `accountConfiguration.H`. Case 14 constructs a `SettingsStore`. The application class now exposes the peer cache through `getLocationStore()` and the place store through `getPreferenceStore()`. `getNotificationStore()` now returns an `EmptyStateHolder`, not a peer status store. The onboarding preferences field imports `prefs.AppPrefs`.

The fix is to point each call at the member that actually yields the required type. I don't add compatibility getters under the old names to the application class, because the application is already the place where these names are being settled. Aliases would leave two names for the same lazy value.

Case 2 reads the `ServerConfig` from `keyStore`, the value built by id 0. The cast stays unguarded, so a wrong producer still fails with `ClassCastException`, and I keep the comment saying so. I still need to confirm that case 0 really returns a `ServerConfig`. For the notifier, `getMessageStore()` replaces the old notification-store argument, and `getLocationStore()` and `getPreferenceStore()` supply the peer cache and places. For messaging effects, the status-store slot now takes `getNotificationStore()`, which matches how `LocationUpdateHandler` now uses that getter as its status store. The peer cache comes from `getLocationStore()`. Case 14 returns `new AppPrefs(it)`, and the unused settings import goes away.

Cases 17 and 18 now read the registration from `state.H`. The null behaviour of 17 must stay: it returns null with no registration rather than throwing. Case 18 stays a deferred read, because messaging effects is handed `new ServiceFactory(it, 18)` rather than a snapshot. Cases such as 2, 5 and 14 still read `DropbyApplication.buildFlags`, which the application now declares as a constant. `ReferenceHandler` reads the registration through `mutableState`. I should check that it and `state` really refer to the same registration flow. If they don't, the factory and the initializer would disagree about whether the app is registered.

Other things need a look too. The application swapped the ids for `themeStore` and `hapticStore` between 16 and 20. Cases 16 and 20 here have to build the matching theme and haptic objects, or the casts in those getters will fail at first use. I'll also scan the remaining cases for stale names.

Tests should pin down a few behaviours. Each factory id should return an instance of the type its application getter casts to, with 16 and 20 in particular. Id 17 should return null before registration and the registration's store after it. Id 18 should reflect a registration set after the factory was created.